When the session-init continuation resumes after its suspension in the data-source/url branch, it crashes on a cast before any resume logic runs. Resuming should complete normally, and the first entry should keep reading the source and url exactly as before.

In branch 2, `source` and `url` are cast from `firstArg` and `secondArg` as soon as the branch is entered, before the `when (label)` dispatch. That happens on every entry, including a resume at label 1. The label 0 path probably clears both fields before it suspends, so that the continuation does not keep the data source and url alive. If so, the resume arrives with null fields, and the non-null casts to `DataSource` and `String` throw before the label 1 handling is reached. The label 1 path does not use either value.

The smallest fix is to move both casts inside the label 0 case, after `z3_2.x(result)` and before the audio-focus request. A nullable cast would also avoid the crash, but it would weaken the type on the path that needs these values. I will also add a comment explaining why the reads sit there. A test should resume the continuation at label 1 with both fields null and expect no cast failure. It should also confirm that the first entry still passes the same source and url through.